In the recharge summary screen, the local variable that holds the HTML status message is named `txtMsg`. That name reads like one of the activity's view fields (`txtStatus`, `txtMessage`, `txtType` and so on), even though it is a plain string. Anyone skimming the status-handling block can easily mistake it for a TextView or confuse it with `txtMessage`. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same messages, background colours, invoice visibility and status text for every status value.

In the status block, `status` comes from the extras. A chain of if/else branches compares its lowercased form against "fail", "rejected", "pending", "success" and "inprogress", and each branch also accepts a prefix ("fa", "rej", "pen", "suc", "inpr"). Each matching branch assigns an HTML string to the local `txtMsg` and sets `txtStatus`'s background colour. The success branch also makes `txtInvoice` visible. Afterwards `txtStatus` gets the raw status and `txtMessage` gets `Html.fromHtml(txtMsg)`. The trouble is only the naming. Every `txt` prefix in this activity marks a view, so `txtMsg` sitting next to `txtMessage` looks like a second widget, when it is really the string that feeds that widget.

I'm renaming it to `statusMessage`. That keeps it distinct from the view and says what it carries. It's a purely local rename: the declaration, the five assignments, and the one read in `Html.fromHtml`. Nothing outside this block refers to a local variable, so no other file has to change. I'm not touching the branch logic at the same time, even though the repeated `toLowerCase()` calls and the prefix matching could be tidied up. Mixing a behavioural restructure into a readability rename would make both harder to check.

The edge cases stay as they are. A status matching no branch still leaves the message as an empty string and keeps the layout background. Prefix matches like "failed" still land in the first branch. A test, if there is one for this activity, should check that each of the five statuses still produces the same rendered message text, background colour and invoice visibility, and that an unknown status yields an empty message.